The image loader only accepts an Activity and always needs a placeholder, so the doodle pager, which has a plain Context and no placeholder, cannot load its images. The praise list screens also need server times, sent as milliseconds, shown as readable dates.

Right now ImageLoader2.load takes an Activity and a placeholder resource. It sets that placeholder, tags the view with the url, and fetches on EXECUTOR. Nothing in the body shown needs an Activity, so I widen the parameter to Context. I rename the method to loadImage and add a three-argument overload that passes 0. With 0, setImageResource clears the view rather than showing a picture, which is the behaviour I want when there is no placeholder. The tag check that keeps a reused view on its newer url stays as it is. HomeFragment and DoodleActivity move to the new name, and I still need to search for any other callers of load.

For times, I add formatTime. It parses the string as a long and hands it to TimeFormatter. Any text that is not a number, including null (Long.parseLong throws NumberFormatException for it), comes back unchanged. That way the praise beans can show whatever the server sends without crashing.

Tests should cover a numeric string, an already formatted date, null, and a view whose url changes before the fetch completes.